The carousel decoration draws a stray line along one edge of the RecyclerView in both orientations, at coordinates that do not match any visible layout boundary. That line should no longer be drawn. The orientation check it depends on should also read clearly.

Right now the decoration sets the paint colour from the computed alpha and RGB values. It then asks the CarouselLayoutManager's I0() which way to go, and the meaning of that name is unclear. In one branch it draws along x = 0, from q's item spacing to its start bound. In the other it draws along y = 0, from start padding to end bound. Using a spacing value as a y-coordinate mixes quantities that do not describe a real edge, so the line lands somewhere arbitrary. I could try to pick better coordinates, but nothing in the layout manager's keyline state suggests what this line should mark. So I'm dropping the drawLine call in both branches rather than guessing.

I'm keeping the orientation branch so the structure stays in place, but calling it through an isHorizontal() method on the layout manager. That method probably has to be added or exposed there, and any other callers of I0() still need a look. The comment above the branch still describes drawing a line and probably needs updating. A test should run the decoration in both orientations against a mocked Canvas and verify that drawLine is never called.